The news tab fragment no longer builds after the shared list and filter listener APIs were reworked: the filter popup's selection callback and the recycler adapter's item-click callback it implements now have different names and types. The category chip row and the type filter popup on the news screen must keep working as before. Tapping a chip or choosing a type in the popup should still set the category and reload the notice list, with both views staying in step.

In MainFragmentNews two anonymous listeners are wired up. The filter popup gets a FilterHelper.OnItemSelectedListener<CategoryBean> that overrides onSelected and sets mCategoryId from the chosen bean. The category chip adapter gets a SimpleRecyclerViewAdapter.OnItemClickListener whose onItemClick reads mCategories.get(position), sets mCategoryId and calls adapter.notifyDataSetChanged(). The recycler helper classes now sit in the lowercase com.renvizo.earlyEducation.tool.ctmView.recyclerView package. I am switching the fragment to the standalone OnRecyclerViewItemClickListener with its onClick(View, int), and to onSelect on the filter listener. Because both overrides carry @Override, the old names no longer match anything the compiler expects.

I could add back the old method names as defaults, but that would leave two ways to say the same thing. Renaming the methods in the fragment is less work, and the bodies stay as they are. Only the method names and the chip listener's interface type change. The popup and chip indexes still line up because both views are built from mCategories, so the comment about that still holds. Other screens that use the nested adapter interface or onSelected probably need the same change, and that still needs a look. A test should check that tapping a chip at a given position sets mCategoryId to that category and refreshes the adapter. It should also check that choosing the same index in the popup sets the same category and reloads the list.